In the 5.0-style switch view, when the switch is unchecked the cursor can end up in the wrong place after a re-layout that does not change the view's bounds. Also, the parent layout pass is skipped on such passes. The cursor should always sit correctly in the unchecked state, whatever triggered the layout.

Right now onLayout calls super.onLayout only inside the `if (changed)` block. So when a layout pass runs with unchanged bounds, the LinearLayout never lays out its children. Any child that was requested to re-layout keeps stale positions. The cached values (bg_left, bg_right, bottomLineHeight, parentLayoutHeight and the rest) only need refreshing when bounds change, so that part can stay guarded. Laying out children cannot. I'll move the super call ahead of the condition so it runs on every pass.

The cursor has a related problem in the unchecked state. Its placement depends on the child bounds and cached values, and nothing re-applies it after a layout. I'll call layoutCursor after the cache update whenever !isChecked, so it uses fresh bounds on changed passes and stays put on unchanged ones. I'm leaving the checked state alone; its positioning probably happens in the toggle/animation path, and I still need to check that. A test should trigger requestLayout on an unchecked switch without a size change and assert that the cursor stays at its unchecked position.